The ACTION enum in RowViewHolder refers to its follow, unfollow and remove icons by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, so rows can show the wrong icon or crash. The icons should be referenced by drawable name, as the backgrounds already are.

Right now FOLLOW, UN_FOLLOW and REMOVE each pass a literal integer as the icon and an R.drawable reference as the background selector. The literals are only valid for one particular build of the R class. Adding or renaming any resource shifts them, and then setImageResource gets an unrelated drawable or a missing ID. I'm replacing them with named drawables: v1_ic_action_follow, v1_ic_action_unfollow and v1_ic_action_remove. The constructor signature stays the same, and so does the enum value whose zeros are documented as placeholders that setAction never reads, so I leave those zeros alone.

The same literals are probably scattered elsewhere. FriendCheckFragment's follow and unfollow buttons need the matching names. The MentionHelper network icons and the nav Action entries also need their literals swapped, so the whole project stops depending on fixed IDs. I should grep for any remaining 21312-style literals and check that each drawable name exists in the resources. A useful test asserts that each ACTION's icon ID resolves to the expected drawable name.